The place-order screen has two problems. When the address lookup returns no usable address, only a network-error snackbar appears and the order form is never set up, so the user faces a half-built screen. When the chosen score or coupon discounts add up to more than the order total, a warning is shown, but the discounts are still sent with the order and the displayed amount is left unchanged. The form should still be usable without an address, and an over-limit discount should be rejected: no discount sent, and the full amount shown.

In the address callback, a non-empty response goes to initWidget(response.get(0)). Otherwise the code only shows the netWorkError snackbar, so neither initData nor initWidget runs and the form is never populated. I'll call initData() and then initWidget(null) in that branch before the snackbar, so the screen builds without an address. initWidget still needs a look to confirm it handles a null address, and so do the later steps that read one. A test should check that the form renders when no address comes back.

In onRefresh, this.scoresMap is assigned before the discount is compared with total_money + total_freight. The comment admits placeAnOrder sends the map even when the discount exceeds the total. Moving the assignment after the comparison would mean restructuring the earlier branches. It is simpler to clear this.scoresMap in the over-limit branch and reset place_order_tv_money to the undiscounted total, using the same DecimalFormat "#0.00" pattern and 元 suffix. I'll update the comment to match. Tests should pin three cases: discount above the total (map null, full amount shown), discount equal to the total (0.00元), and discount below the total (map kept).